The touch-handling code in MaskBlurView marks "no active pointer" with a bare -1 literal in several places. That hides what the value means and makes it easy for the spots to drift out of step. The drag and pinch branches also keep single-use temporaries that add noise. I want this cleaned up for readability with no change in how gestures behave.

The view tracks the finger it follows in activePointerId. The field starts at -1, and ACTION_UP and ACTION_CANCEL reset it to -1. That -1 is what the platform defines as MotionEvent.INVALID_POINTER_ID, so I'll use the named constant in all three places. The value stays the same, so behaviour does not change, and anyone reading the code or searching for the sentinel can see what it is. I'm not adding a constant of my own, because the framework already has one and a local copy could end up disagreeing with it. I'll leave the rest of the ACTION_UP and ACTION_CANCEL branches as they are. For example, ACTION_UP clears touchMode but ACTION_CANCEL does not. Whether that gap matters probably needs a separate look.

In the move handling, dy and scale are each written once and read once. I'll inline them. translateY will get y - lastTouchY directly, the same way translateX already gets its delta, and pinchRatio will get spacing / baseSpacing directly. The arithmetic stays identical, including the division in the pinch path, which only runs when spacing > 5. I'm leaving the debug println calls for now. A test, if one exists, should check that a one-finger drag moves translateX and translateY by the pointer delta, that a pinch sets pinchRatio to the spacing ratio, and that activePointerId is back to INVALID_POINTER_ID after up or cancel.